The compiled selections for the saved-searches query (me, then savedSearchesV2, its nodes and pageInfo) do not compile. They refer to holder and type objects that the build cannot resolve, such as CardImageHolder, SavedSearchHolder, SavedSearchQueryHolder, CardImageType, SavedSearchType, PageInfoType and CustomScalars. This blocks the module from building. I want these selections to resolve against the schema types and fragment selections the project actually provides. The selected fields, the image limit of 3 and the overall shape must stay as they are, so that response parsing and caching for saved searches keep working.

Today SavedSearchesSelections builds its tree from pieces defined somewhere else. The CardImage fragment takes its fields from CardImageHolder.fields. The SavedSearch fragment takes its selections from SavedSearchHolder.selections. The images field's limit argument comes from SavedSearchQueryHolder.limitArgument. The field types come from CardImageType, SavedSearchType, PageInfoType, SavedSearchQueryHolder.savedSearchResultSummaryType, CustomScalars.type and QueryArguments.type. As far as I can tell, most of these names do not resolve, and that is why the file fails to build. The fix is to point each reference at something that exists, without changing what gets selected.

For the object types I could create a small type holder for each one (CardImage, SavedSearch, SavedSearchResultSummary, PageInfo). The neighbouring selection files I am writing take a different route: they use ObjectType.Builder(name).build() inline. I will follow that for consistency. Only the type name matters to the compiled selection here, so a separate holder would add nothing.

The SavedSearch fragment should reuse SavedSearchSelections.root(). SavedSearchByIdQuerySelections already uses it for the same fragment, so both queries stay aligned. The CardImage fragment is small, so I will write it inline: __typename, filename and lqipBase64, with only lqipBase64 nullable. I need to confirm these match the fragment document. The limit argument moves to QueryArguments.limitArg, and the idArg used elsewhere suggests that is where argument definitions belong. The me field's type becomes QueryArguments.currentUserType. I still need to check that limitArg and currentUserType exist there with those names, or add them.

endCursor needs care. It was typed through CustomScalars.type, and I am switching it to GraphQLString.type, probably because the cursor is a plain string in the schema. If it is actually a custom scalar with its own adapter, this change could cause a mismatch, so I will check the schema. Nullability and list wrapping stay as they are: images remains notNull().list().notNull(), nodes remains a nullable list, and pageInfo and savedSearch remain notNull. Because the file now uses ObjectType, it needs that import. A useful test would run a canned savedSearchesV2 response through the query's normalizer or parser. It should check that images carry the limit argument with value 3 in the cache key and that nested SavedSearch fragment fields come back populated.